The unbind-bank-card screen always reports success to whoever opened it, even when the user just presses back. Callers cannot tell whether a card was really unbound. The screen should report success only when the unbind actually completed, and report a cancel on a plain back press.

Right now UnBindActivity's onBackPressed sets RESULT_OK and finishes on every exit. When request 105 comes back with RESULT_OK, onActivityResult closes the screen by calling onBackPressed. So a real unbind and a plain back press look the same to the caller. If I change onBackPressed to set RESULT_CANCELED, the success path can't keep going through it, or it would report a cancel too. So in onActivityResult I set RESULT_OK and call finish directly, and onBackPressed returns RESULT_CANCELED.

The next screen, UnbindBankNextActivity, has the same problem. It returns RESULT_OK on back press, which makes UnBindActivity close even when nothing was unbound. It needs the same split: addBankSuccess sets RESULT_OK and finishes, and back press returns RESULT_CANCELED. Tests should check three things. Backing out of the next screen leaves UnBindActivity open. A successful unbind closes both screens with RESULT_OK. Backing out of UnBindActivity gives the caller RESULT_CANCELED.